The primary-list selection fragment calls several framework methods through short, unclear names: the toolbar setup, the attached-state check in `dismiss()`, the context lookup for screen height, and the transaction calls that run when the slide-out animation ends. Readers cannot tell what these calls do without digging, which makes the dismiss flow hard to review. I want the fragment to use the standard, descriptive Toolbar, Fragment and FragmentManager method names, with no change in behaviour.

Right now the fragment sets up its toolbar with `toolbar.a(...)`, `toolbar.e(...)` and `toolbar.d(...)`. From the arguments, these set a title from a string resource, inflate `R.menu.shopping_list_menu_create_mode`, and set the back-arrow drawable. So they map to `setTitle`, `inflateMenu` and `setNavigationIcon`. In `dismiss()`, the guard is `A() && getView() != null`, and the comment says the method does nothing unless it holds. I read that as the fragment being attached, so `isAdded()`. The screen height comes from `UiUtil.getScreenHeight(r())`, where `r()` supplies a context, so `getContext()`. In `onAnimationEnd`, `transaction.a()` and `manager.b()` commit and then flush, so `commit()` and `executePendingTransactions()`.

The same renaming appears in related code, for example `fragment.r()` becoming `getContext()` and `AlertDialog.Builder` calls getting their real names. That supports this mapping over some other reading of the letters. I keep the scope to plain renames. The behaviour stays the same: the animation still runs from 0 to minus the screen height over 250 ms, and the commit still happens only at animation end, so the view stays in place while it slides. `getContext()` can return null once the fragment is detached. It is only reached after the `isAdded()` check, so the ordering there matters. The unclear `D()` call near the top is outside this task. The comment that still mentions `A()` should probably be reworded to match.

A test should check three things. The toolbar shows the expected title, menu and navigation icon. `dismiss()` returns false and does nothing when the fragment is not added or has no view. The transaction is committed and executed only after the animation's end callback, not before.